The species lookup that reads the grid files and the elevation parser are hard to follow because their local variables have names that say nothing about what they hold. Examples are the clamped longitude band, the grid file name, the slope segment of a line and the flag for being inside an Elevation element. A comment also calls the first parsed field a genus. Please give these variables names that describe their contents and correct the comment, so the parsing is readable. Nothing about which species are returned, or which elevation is read, may change.

The method in SpeciesWb takes GPS data and picks a grid file. It builds the file name from a latitude rounded down to a multiple of 3 and a longitude band that is a multiple of 20, clamped to -60. It then scans each line whose character before the first "|" is "P". From such a line it reads a name, a latitude and the east and west longitude bounds, plus optional slope data, which it walks segment by segment to test the elevation. Almost every intermediate value has an opaque name. The longitude band is tempInt, the file name is northSouth (it holds both coordinates), the slope substring is tempString, its two bounds are tempLong, and the previous entry used for de-duplication is nLat. latitudeCalc uses calc1, calc2, calc3 and val1.

The problem is only readability. I rename each variable to match its role: pLongWhole to pair with pLatWhole, gridFileName, gridFile, slopeData, slopeLongs, and previousLatinName with currLatinName. In latitudeCalc the input becomes latitude, the fraction test becomes overHalf, the working value becomes step and the rounded long becomes tenths. The comment describing the fields changes from "genus" to "Latin name". The value goes straight into selections and is compared with the previous one, so it is probably a full species name rather than a genus. I should confirm that against a grid file before committing the wording.

I could also restructure the cursor-based parsing, for example by splitting on "|". That would change how malformed lines and the "&"-separated slope segments behave, and I want this pass to carry no behavioural risk. So the indexCursor/indexCursor2 logic, the -100000 elevation sentinel, the slope loop's exit by setting the cursor to slopeData.length() + 4, and the consecutive-duplicate check all stay exactly as they are. Only the names change.

Two edge cases need care. In latitudeCalc the old code assigned the rounded long back through an explicit (double) cast. Assigning tenths to a double without the cast is an implicit widening that gives the same value, so the result is unchanged. Truncation toward zero for negative latitudes also stays as it is, and the Javadoc already describes it. Renaming the parameter of a public static method does not affect callers. I also have to make sure no renamed local clashes with an existing field or variable in the same scope.

The Elevation SAX handler has the same kind of name. The flag bfElevation becomes inElevation, which says that the parser is currently inside an Elevation element. The start, end and characters callbacks all use it, and the meters-to-feet conversion and the text buffering stay the same.

Because this is a rename, a test should show that outputs do not move. latitudeCalc should return 38.5 for 38.7 and 38.0 for 38.2. A position at latitude 38.7 and longitude -78.4 should still open the grid file named "P36_-60". A small grid file with two consecutive lines carrying the same name inside the range should produce one entry in selections. A line whose slope data rejects the elevation should still be excluded. For Elevation, an XML response whose Elevation text arrives in several character chunks should still be parsed and converted to feet.